Requests made through the app's services go to the host URL but carry no session or device headers, because the app's HTTP configuration only sets the base URL. Every request should carry the session and device headers so the backend can identify the user and device.

Today AppHttpConfig extends DefaultHttpConfig and overrides only getBaseUrl, returning EnvironmentConfig.HOST_URL. Nothing adds the session or device headers, so services built from this config send bare requests. UploadHttpConfig probably already points at EnvironmentConfig.HOST_URL and attaches the session and device headers on every request. I still need to confirm that in its source. If so, the cleanest fix is to have AppHttpConfig extend UploadHttpConfig and drop its own getBaseUrl override. The alternative of copying the header logic into AppHttpConfig would duplicate code and let the two configs drift apart.

With the override gone, the DefaultHttpConfig and EnvironmentConfig imports become unused and can go. The class comment should say the config now inherits UploadHttpConfig's base URL and headers. The static getMD5Sign helper is unaffected. I should check that UploadHttpConfig is not final and that it has no upload-only settings, such as timeouts or content types, that ordinary calls would now pick up. A test should check that a request built from AppHttpConfig goes to HOST_URL and carries the session and device headers.